When the kiosk family table's dimensions are changed after it has already been built, for example from 3×4 to 4×2, the grid keeps its old cells while paging and element positions follow the new column and row counts. The table should rebuild its cells and show the current page at the new size.

Right now `setDimensions` always overwrites `TABLE_COLUMNS`, `TABLE_ROWS` and `TABLE_LAYOUT`, then calls `contructInternalTable`. That method only builds cells while `isConstructed` is false, so only the first call ever builds cells. Later calls change the stored dimensions but leave the old cells in place. `constructPage` and `getElementPosition` read the new counts and index row-major as a * TABLE_COLUMNS + b, so they stop matching the cells that exist. The old comment says this outright.

I'll work out whether a rebuild is needed before overwriting the fields: the table is already constructed and either count differs. If so, I clear `isConstructed` so the cells are built again, then call `constructPage` so the visible grid refreshes. Calling with the same dimensions still does nothing, and the first call behaves as before. I'm not sure whether `contructInternalTable` removes the old cell views from the layout first; that still needs a check. A test should change the dimensions of a built table and confirm the cell count and `getElementPosition` results match the new size. It should also confirm that an unchanged call doesn't trigger a rebuild.